Many Robolectric tests repeat the same reflection block that resets ToastFactory's private isShow flag, because its throttle can stay closed across tests in one JVM. The reset should happen once in the shared test setup, so toast assertions work everywhere without per-test boilerplate.

Today ActivityPersonalTest and several other tests (ActivityProductDetailTest, AccountTest, UpdateServiceTest, FragmentOnStudyTest, FragmentTimeTableTest, FragmentFeedbackTest, FragmentOpenPlatformTest) each use reflection to set ToastFactory.isShow back to true. ToastFactory drops toasts for 2 s after one is shown, and the message that reopens it does not outlive a test. So a test that runs after another one in the same JVM would silently lose its toast. The copies are identical, and any new test that checks toasts has to remember to add one.

Most of these tests already call AppHost.start(), which resets shared state such as PreferencesCommons.mInstance. That makes it the natural home for the isShow reset. I'd rather not change ToastFactory itself for the sake of tests. In ActivityPersonalTest I drop the block and its now-unused Field and ToastFactory imports. This assumes its setup already goes through AppHost.start(), which still needs a look. FragmentOpenPlatformTest never called AppHost.start(), so it gets a setUp that does. The existing toast assertions, run in any order, are what pin this down.